The display canvas creates its offscreen scaling surface with a bare numeric argument, so a reader can't tell what the value means. The codebase is replacing unexplained numbers with named values; this call should state its opaque transparency mode clearly, without changing how anything renders.

NDICanvas builds its VolatileSurface field with the literal 1 as the second argument. VolatileSurface is probably passing this on as a transparency mode when it creates volatile images. If so, 1 is the value AWT uses for opaque surfaces, but nothing at the call site says so. The other receiver and sender classes are already moving from literal frame types, FourCC codes, color formats and bandwidth values to named constants. This field is the same kind of leftover.

I will use the JDK's own Transparency.OPAQUE instead of adding a local constant, because that is the standard name for this value and its value is 1. That means behavior stays exactly the same, and the only other change is the added import. I still need to check that VolatileSurface really treats this argument as an AWT transparency value. If it means something else, such as a buffer count, the name would mislead. No new test is needed beyond confirming the canvas still renders frames opaquely as it does now.